The log record classes, starting with HeadingRecord and including LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and TapLocationRecord, still build on the "2"-suffixed JSON types: JsonWriter2, JsonReader2 and JsonAdapter2. The rest of the serialization code should use the plain JsonWriter, JsonReader and JsonAdapter names, so these records should too. Having two names for the same serialization role confuses readers and makes it unclear which API is current. The JSON these records write and read, including field names, order and enum encoding, must not change, because existing logs have to stay readable.

Right now HeadingRecord.serialize takes a JsonWriter2. Its nested HeadingRecordAdapter extends JsonAdapter2, overrides write and readField, and declares writeRecord, with JsonWriter2 and JsonReader2 parameters. createNew is declared to return JsonAdapter2<HeadingRecord>. The logic itself is simple. writeRecord opens a "logRecordTime" object and delegates to LogRecordTime.LogRecordTimeAdapter. The status is written by its enum constant name, and readField parses it back with valueOf. None of that logic needs to change. Only the types in the signatures move to the unsuffixed names.

I could keep JsonAdapter2 around as an alias or subclass so that callers migrate gradually. That would keep two names alive, which is the confusion this work is meant to remove. So I am renaming the signatures directly. The same mechanical swap applies to LogRecordWrapper.Builder, NavLocationRecord.Builder, SensorPowerModeRecord.Builder and TapLocationRecord.Builder. Every override has to match the parent's new signatures, or the @Override annotations stop compiling. Any other record and adapter classes, and the JSON type definitions themselves, probably need the same treatment; I still need to check them. The imports in each file need to move too.

Behavior must stay identical. LogRecordWrapper still needs "type" before "data" on read. NavLocationRecord still writes its base fields first. TapLocationRecord still writes eventTime first and matches it before the base builder sees it. HeadingRecord's null status still throws on write. A round-trip test should pin this down: serialize each record type, read it back, compare the result, and also read back a previously written log sample to confirm older logs still parse.